When a device scan fails to start, for example because the transport's service isn't connected, the devices found by the previous scan are thrown away anyway. A failed start should leave that list intact. Starting a new scan should also cancel the old scan's pending timeout.

Right now `startScan` clears `foundDevices` right after its opening log call, before it checks `isServiceConnected()` or anything else. That means every early-return error path still wipes out the results of the last successful scan, and callers end up with an empty list even though nothing new ran. The fix is to move the clear into the branch that logs "Scan started", so the list is reset only once a scan has really begun. I'd rather do that than restore the set on each failure path, because it keeps the logic in one place.

In the same branch, a fresh `scanHandler` is created every time, but any earlier one still has `scanTimeoutTask` queued. A restart could then be ended early by the stale timeout. So if a previous handler exists, I'll call `removeCallbacks(scanTimeoutTask)` on it first. Tests should check two things: a failed start keeps the earlier devices, and a second start neither keeps old entries nor fires the first timeout.